The futures contract screen's view model no longer compiles against the current shared types. Resetting the selected contract's change value and building the request map for closing a position both fail type checks. The module needs to build again without any change in behaviour.

When prices reset, the code passes a literal 0 to `selected.get().setChange`. The setter probably takes a boxed `Double` now, and Java will not box an int literal to `Double`, so `0d` is the smallest fix that keeps the value the same. The close-position path builds a `Map<String, String>` holding symbol, price and similar fields. It then probably hands the map to an API method that expects `Map<String, Object>`, or `getLimitPrice()` no longer returns a String. Java generics are invariant, so widening the declared value type is cleaner than copying the map or casting at the call site. Nothing put into the map changes.

Other view models are being adjusted alongside this, some toward `String` and some toward `Object`. I should check each endpoint's declared parameter type rather than assume one direction. A test should confirm that the reset still yields a zero change and that the request carries the same keys and values as before.